HostService can list hosts and submit "Add host" tasks, but it gives callers no way to learn facts that only the machine itself reports, such as how much memory it really has. Callers should be able to ask the agent running on a given host and get back a small description of that host, starting with its total memory. This lets sizing and validation rely on the machine's actual state, not on what was recorded.

HostService today works on metadata: repositories for IDCs and VPCs, the Host and HostOverview models, and task submission through TaskInstanceManager, for example the "Add host" template built around PreCreateHostCheckTask. Nothing in it reaches out to the machine. The agent executor already offers getRemoteHostInfo, which returns an executor-side HostInfoResult. What is missing is a service method that takes a hostId, obtains the agent executor via RemoteExecutorFactory.createAgentExecutor, and hands the answer back in core-model terms.

I will inject RemoteExecutorFactory and add findRemoteHostInfo(Long hostId). It copies totalMemory from the HostInfoResult into a core RemoteHostInfo model and returns that model. I prefer this to returning HostInfoResult directly, so that executor types do not leak into callers. Other fields can be mapped later as they are needed. The call is synchronous and not a task, because it is a quick read, not a long-running operation.

I am not handling an unreachable agent or a null result here. Whatever the executor throws will propagate, and how createAgentExecutor treats an unknown hostId still needs a look. A test should mock the factory and executor and check that the hostId is passed through and that totalMemory arrives unchanged in the returned RemoteHostInfo.